When a driver artifact declares a constraint with a lower and an upper database version, the supported range computed for it comes out wrong. For a PostgreSQL artifact limited to databases from 9.0 to 12.0, the range should be 9.0 to 12.0. Instead, the bounds get mixed up, so the range is inverted or meaningless. Anything that relies on this range to decide whether a driver fits a server version then gives misleading answers. The range should report each constraint's lower and upper bounds the right way round.

In DatabaseDriverUtils.getSupportedRange, the loop over matching constraints sets limited and folds the bounds into two accumulators. At present maxV takes each constraint's dbFrom through merge with direction 1, and minV takes dbTo with direction -1. A comment says the names are crossed on purpose, but nothing downstream seems to compensate. The range for a "db-from 9.0, db-to 12.0" constraint therefore probably comes out as 12.0 to 9.0, or with the bounds pushed through the wrong merge direction. The direction argument looks right for each accumulator: maxV widens upward and minV widens downward. What is wrong is which bound feeds which accumulator.

The smallest fix is to feed dbTo into maxV and dbFrom into minV and keep the merge directions as they are. I also need to rewrite the comment so it no longer claims the crossing is intended. I could instead swap the variable names or swap the returned pair. That would leave the merge directions attached to the wrong bound, so I would rather fix the inputs. The existing comment after the loop also needs to stay true: matching constraints with no bounds at all still leave INFINITY to ZERO. The fix does not touch that path, though I should check what initial values minV and maxV start from. With several matching constraints, merging should still give the widest span.

The test should build a real DatabaseArtifactList from a small artifacts.xml. Writing it to a temp directory and calling loadList on it keeps the XML parsing in the loop too. It then needs an ArtifactRef for id PostgreSQL, version 42.7, with no channel. It should assert that getSupportedRange for Dbms.POSTGRES returns exactly 9.0 as first and 12.0 as second.